On short screens the on-screen pad is meant to shrink to whatever height is left after the two button rows, but never below 20 dp. The minimum check compares the wrong units. Separately, pressing Escape on a keyboard does nothing, while Back, W, Start and F2 all work.

When the pad plus two 40 dp × 1.3 button rows don't fit screenHeight, leftPadSize is recomputed in dp from the leftover pixels divided by density. The floor then tests leftPadSize against 20 * density. That mixes dp with pixels. On a high-density screen, a leftover of, say, 40 dp still counts as "too small" and snaps to 20. On a low-density screen the floor falls below 20 dp. Since leftPadSize is already in dp, the fix is to compare against plain 20, which keeps the assignment of 20 dp consistent. I'll also rewrite the comment, which currently documents the mismatch. A test should check that at a fixed leftover the result doesn't depend on density, with exactly 20 as the boundary.

In the key-up switch I'll add KEYCODE_ESCAPE as a fall-through beside KEYCODE_BACK, so it takes the same action as Back, W, Start and F2.